GameScreen has accumulated dead and noisy code that makes it harder to read and review. The static initializer builds several local arrays that are never used. Several drawing calls add or subtract literal zero. The mode-1 panel centring expression also carries stray zero terms. paintPlayerSlots assigns posA twice in a row with the identical expression. I want this cleaned up so the file reads plainly. The cleanup should change no behaviour: every HUD icon, the digit labels, the active-slot highlight, the panel box position and the player-slot panel must render exactly where they do today.

The static block of GameScreen declares four locals: offsetPair, offsetPairAlt, packedValues and frameRects. None of them is stored in a field or read later in the block. They are initialised and then dropped, so they cost a little class-initialisation time and mislead anyone who tries to work out what the numbers in frameRects mean. Because they are locals in a static initializer, nothing outside the block can refer to them. Deleting them is safe without searching the rest of the project.

Across the drawing code there are arithmetic terms that do nothing. The slot icon draw passes x + 18 + 0 and hudInnerY + 0 + 17, and the active-slot highlight draws its rect at x + 0, hudInnerY + 0. The digit labels use labelX - 0 - tensWidth / 2 and labelX + 0 + onesWidth / 2. The mode-1 branch of the box drawing compares boxWidth + 0 >= boardWidth and computes boardWidth / 2 - (boxWidth + 0 >> 1) + 0. I want to strip every one of these zero terms. The only thing to be careful about is operator precedence. In the box expression, the shift binds looser than the addition, so (boxWidth + 0 >> 1) is (boxWidth + 0) >> 1. Dropping the + 0 leaves boxWidth >> 1, which is the same value. The trailing + 0 outside the parentheses simply goes away. In labelX - 0 - tensWidth / 2, division binds tighter, so the result is labelX - tensWidth / 2 either way. None of these removals can move a pixel.

paintPlayerSlots writes posA = screenWidth / 2 - 88 + 88 << 8 on two consecutive lines. The second assignment overwrites the first with an identical value, and nothing runs in between. I will keep one. I considered also folding the -88 + 88 away. The comment above the line explains that the cancelling offsets are deliberate: they reset the panel to the centre and discard any slide offset. So I am leaving that expression and its comment as they are and removing only the duplicate.

I could instead leave the zero terms as markers of hand-tuned offsets, since a literal 0 sometimes documents a position someone might want to adjust. Nothing nearby says so, though, and the neighbouring constants like 18 and 17 already carry the real layout. I would rather have readable coordinates. If a zero offset turns out to matter later, it is easy to put back.

The wider cleanup touches other places too. The camera's centerOn parameters become pixelX/pixelY instead of tileX/tileY, because half the board pixel dimensions are subtracted from the values. The tile map accessor getLayerOne is renamed getHandlerSlot. Its sole caller I'm touching, routeToCell in EventRouter, gets parameters named cellX/cellY in place of id/actorIdx. Those are renames only. Any other caller of getLayerOne still needs a look so it compiles against the new name. In GameScreen itself nothing else has to change.

Since the intent is zero behaviour change, a test should pin rendering output rather than logic. A screenshot comparison of the HUD with the active-slot highlight showing, the two-digit labels, and the panel in mode 1 would do it. That comparison should cover a box narrower than boardWidth and one at least as wide, where boxX is 0. The player-slot panel should land at the same x before and after. A simple check that class initialisation still sets soundLevels and cheatKeys as before covers the static block.